The screen where a newly registered user sets a security question and answer is out of step with the rest of the login and registration screens. It still uses the old skin helper for its mode-dependent colours and backgrounds, the old waiting dialog, and older names for the stored registration values, while the neighbouring screens have moved to the shared theme helper and dialog manager. It needs to follow the same conventions so the module builds and behaves consistently. The visible behaviour must not change: same validation, same progress dialog, same values sent with the request.

This activity has a static helper, submitSecurityQuestion, that reads the question and answer fields. It rejects only the exactly empty string, so text made only of spaces passes. If the network is unavailable it shows a toast. Otherwise it shows a progress dialog through WaitingDialog.show and keeps it in progressDialog so handleStatus can dismiss it. It copies the MSISDN and password from WLanRegister's static fields, userMsisdn and userPassword, and encodes the question and answer into the request bundle. In onCreate it calls SkinManager.init, and updateUIResource looks up every drawable and colour through SkinManager.getModeResourceId.

The other screens in this area have already standardised. WLanLogin imports ThemeHelper and DialogManager. NameTestHandler now calls ThemeHelper.getModeResourceId. PasswordSecurityQuestionValidate and NonMobileUserRetrievePassword now show their progress through DialogManager.showDialog and name their static submit helper retryRequest. This file is the one left on the old helpers and names, so it stops fitting the module and probably stops compiling as the old classes go away.

The fix is a straight switch. SkinManager.init becomes ThemeHelper.init. Each SkinManager.getModeResourceId call in updateUIResource becomes ThemeHelper.getModeResourceId with the same fallback id, resource type and name, so each view still resolves the same drawable or colour. WaitingDialog.show becomes DialogManager.showDialog with the same context, message and cancelable flag. I am keeping the call shape identical, not writing a local dialog or theme shim. A wrapper here would just be one more path that drifts from the siblings.

I am also renaming submitSecurityQuestion to retryRequest so it matches the sibling activities. That is a package-visible static, so whatever calls it has to change with it. The obvious caller is WLanSetMySecurityRetryListener, which is attached to commitButton, and it probably lives in its own file. I need to update that call and search for any other references. The cancel listener on passcommitButton should not touch this method, but I will check it too.

The riskier part is the registration values. The old fields userMsisdn and userPassword are being replaced on WLanRegister, and the values I read are now encodedUserName and rawPassword. The security.msisdn value goes out as a request header. So I need to confirm in WLanRegister that encodedUserName holds what userMsisdn held, in the same encoded or raw form. If it does not, the header changes even though the code still compiles. The same check applies to rawPassword versus userPassword. Timing does not change: both values are still read from the static fields at send time, not from this screen's intent extras.

The rest of the flow must stay the same. The exact-empty check still applies, so whitespace-only text still passes. The offline toast still comes first. The dialog stays in progressDialog so handleStatus can dismiss it, and StringUtils.encode still runs on both question and answer. A test should pin several things down. An empty question or answer shows the toast and sends no request. Whitespace-only text is still sent. With the network down, no dialog appears. With the network up, the dialog shows and handleStatus later dismisses it. The request carries the MSISDN and password values that WLanRegister holds at send time, in the same form as before. A smoke test of updateUIResource in each mode would also confirm that every resource lookup still resolves.